The workout tab shows the program split and "My Programs" but gives no picture of which muscles have been trained lately. Users want a body map of their recent training history, matched to their profile gender, so they can see which areas they have trained and which they have neglected.

WorkoutTabContent builds a lazy list. It shows the compact program-split items, then a row headed "My Programs" ("برامجي" in Arabic). The dashboard already carries the profile and statsHistory, which are the logged days. Nothing in this tab turns that history into a per-muscle view. The shared components file is gaining an anatomical body map card that takes a gender, history logs and a flag for showing details. I'll add it as its own item between the split and the programs header. That way it sits with the training content and does not push the programs list around. I'm passing dashboard.profile.gender rather than a default, so the figure matches the user.

The home tab gets a separate, smaller recovery heatmap from the same statsHistory. I'm keeping the detailed map here with showDetails set to true, because this tab is about training. Edge cases: an empty statsHistory and an unset gender should still render a neutral figure, and the card component probably has to handle both. I still need to check that the card picks up the right language, since this screen switches text on isAr and I pass no language flag. A test should check that the card appears before the programs header and that logs with no muscle data don't crash it.